The plugin has no command aliases. Server owners cannot define their own shortcut commands that run one or more command lines. Those lines should take the typed arguments, follow a per-alias cooldown, run some lines from the console or after a delay, and tab-complete sensibly. Today an owner must either make players type full command lines or use a separate plugin. The wanted outcome is alias support built into the plugin, loaded at startup next to the regular commands, so that aliases work from the moment the server starts and other parts of the plugin can reach them.

Right now the plugin's enable path registers the single command label through commandManager and sets it as the executor, then logs how many commands loaded. Nothing in it sets up aliases, cooldowns, custom text, tab completion or running lists of command lines. The main class has no accessors for any such services either. The alias feature needs several cooperating managers: an alias manager that holds CommandAlias entries, a cooldown manager, a specialized command manager that understands prefixes such as "delay!" and "fromConsole!", a tab completer, and a custom text manager. These all have to be created somewhere central and reached from the main class.

I'll build them in the same block that registers the command executor, just before the "Loaded N commands" message, so that they exist by the end of that startup step. Order matters. TabComplete calls plugin.getAliasManager() and the command manager only at completion time, so it can be created early. AliasManager, however, probably needs the cooldown and specialized command managers while it loads, for example to register cooldowns or validate lines. So the cooldown manager must be created and loaded first, then SpecializedCommandManager, and AliasManager last, followed by its load(). Creating each manager lazily inside its getter would hide that ordering and scatter the initialization, so I'll construct them explicitly in one place.

I'll add a field and a plain getter for each manager. The tab completer's getter stays short as getTab(). I'll also add a convenience getIM that takes a Cmd class and forwards its simple name to the existing string-keyed getIM, so alias-related commands can fetch locale text by class. Finally, a performCommand(sender, line) helper strips a leading "/" and runs the line the way a typed command runs. For a Player it calls Player.performCommand. For any other sender it goes through Bukkit.dispatchCommand. The alias code probably needs this when a line should run as the typing player.

There are a few edge cases. A line with a leading slash must behave the same as one without, which the helper handles. Console senders must not be cast to Player. Any reload path should probably call the managers' load() again, and on disable the cooldowns may need saving. I still need to check whether shutdown or reload logic should touch cooldownManager and aliasManager. The other new files, AliasManager, CooldownManager, CTextManager and the commands that edit aliases, are written alongside this.

A test should confirm that all five getters return non-null after startup. It should check that performCommand with and without a leading "/" runs the same command for both a player and the console. It should also confirm that the aliases are loaded by the time the "Loaded commands" message prints, so tab completion for an alias resolves to the CMI command its first line targets.